The background pass that syncs each playlist row's cache status with the player can crash. It checks that the activity's audio service is non-null, but it keeps going back to that field for every track. If the service is unbound or the field is reassigned while the pass runs, the next call can hit a null and throw. The pass should work with one consistent player for its whole run and never crash this way. Several activities share the same code and need the same fix.

Right now the background pass reads `activity.audioService` once for the null check. It then reads the field again for `getPlaylist()` and `getCurrentItem()`. Inside the per-item loop it reads it again for `isPlaying()`, `isStreaming()` and `isPaused()`. The pass runs off the main thread, and the field is probably set or cleared on the main thread as the service binds and unbinds. So the null check proves nothing for the later reads. If the field goes null between the check and any of those calls, the pass throws a NullPointerException. A different value in the field also lets one pass mix answers from two players.

I will read the field once into a local `AudioService` at the top of the pass. The null check and every later call will use that local. One read makes the null check valid for the whole pass and gives the pass one consistent view of the player. I am not adding locking around the field. This pass only needs a consistent reference, and locking would tie the background work to the service's bind and unbind code. If the service goes away mid-pass, the local still points at the old object. That row's status may then reflect a player that is no longer bound, but the pass finishes without crashing. `activity.audioCacheService` is read the same repeated way and probably deserves the same look.

The same pass appears in several sibling activities, and each gets the same local. A test should clear the service field after the null check and before the per-item status calls. It should assert that the pass completes without an exception and sets PLAYING, STREAMING or PAUSED from the service it captured.